The clue add/edit repository does not compile against the current base repository. Its duplicate-check calls pass options by names that `executeResp` does not declare. The save, submit and duplicate-check methods take `Map<String, Any>`, but the view model builds maps with nullable values. I want these four calls to accept the parameter maps the screen actually produces, including null field values. The two duplicate checks should still report to the shared `loadBaseState` and still suppress the default behaviour. This unblocks the build for the clue form.

Right now `checkRepeatForSave` and `clueCheckRepeat` call `executeResp` with the named arguments `loadBaseState =` and `showLoading =`. The base `executeResp` declares its parameters as `resp`, `error`, `handleSuccess` and `block`, so those names do not resolve. `LoginRepository` already passes `loadBaseState, false` positionally, and I'll do the same here. That puts the shared state in `error` and turns off `handleSuccess`, which is what the comment about both duplicate checks describes.

I'm keeping the positional style rather than renaming to `error =` / `handleSuccess =`, so both repositories read the same way. The type mismatch is a separate problem. The view model's `checkRepeatForSave`, `clueCheckRepeat`, `editSubmitClue` and `saveClueInfo` now take `Map<String, Any?>`, because form fields can legitimately be empty. I'm widening only those four repository methods to `Map<String, Any?>`. I'm not loosening the keys to nullable: a null key has no meaning in a request. The field and lookup calls stay `String` to `String`, as the comment above `saveClueInfo` says.

Other things need a look. The matching `apiService` methods probably have to accept `Map<String, Any?>` too. The `toBody` extension is declared on `Map<String, Any>`, so any path that builds a body from these maps may need adjusting. I also need to check how the JSON serializer treats null values, whether they are dropped or sent as explicit nulls, because the server may care. The removed `T : Any` bound on `executeResp` should let `StateLiveData<Any>` keep working unchanged.

A test should pin down several things:
- a map with a null value reaches the API call intact;
- both duplicate-check failures post to `loadBaseState`;
- `checkRepeatForSave` and `recheckingStatus` still receive their own results separately.